When printer discovery fails to start, the scan stays half-active: the multicast lock stays held and the listener stays registered, so the device keeps the lock until someone stops the scan by hand. Also, after a scan is stopped or restarted, a service resolution still in flight can add a printer from the old scan, or overlap with a new resolution. Failed starts should clean up fully, and stale results should be ignored.

Right now, if discoverServices throws, runCatching swallows it. If NsdManager later reports onStartDiscoveryFailed, the callback does nothing. Either way discoveryListener stays set and multicastLock stays held. I'll call stop() in both cases. In the async callback I first check that discoveryListener is still this listener, because a failure from an earlier listener must not stop a newer scan. I do the check inside synchronized(this@PrinterDiscovery), probably matching how the other methods guard shared state, though that still needs a look. Inside the anonymous object, "this" means the listener, which is exactly the identity I want to compare.

The resolve path has a related problem. stop() clears resolving even when a resolveService call is still pending. A new scan could then start a second resolve while the first is outstanding, and the late callback's onResolveDone would reset the flag mid-flight. So I stop touching resolving in stop() and let only the resolve callback clear it. That keeps resolves one at a time across restarts. To keep a late result from the old scan out of the list, I capture discoveryListener as the owner when the resolve starts, and I only call add() if that listener is still current.

Tests should check three things. A failed start, either by a throw or by the callback, releases the lock and clears the listener. A stale failure callback leaves a newer scan running. A resolve that completes after stop() or a restart adds nothing and never overlaps with a new resolve.